The periodic action-bar refresh can stop for good when a player joins while a refresh is underway. After that, players no longer see their lives update on a schedule. The refresh should keep running no matter when players join or leave.

Today `HudManager.forceUpdateAll` is called from the timer's own thread. Once `start` has set the server, it walks `method_3760().method_14571()` directly, and the server thread changes that same player list when someone joins. If a join lands during that walk, the timer task probably gets a concurrent-modification failure. That kills the recurring refresh, and every player's action bar stops updating. The fix is to hand the loop to the server with `server.execute`, so the list is read on the thread that writes it. I prefer this to copying the list or guarding it with a lock, because it follows the server's own threading rule and `updatePlayerHud` then also runs where player state lives.

In the existing action-bar test, before it measures the timer, I make a tick fire while the test holds the server's monitor for over a second, then call `Main.join` for a new player "Late". This probably stands in for a refresh waiting on the server during a join. The existing check must still pass afterwards: over the next 2200 ms, Hud gets at least two more messages. I also shorten the class comment.